The paired-circle API misspells "sibling" as "sibbling" throughout: the getter, the setter, the field, and the level-property field that tests and level setup use. I want the spelling fixed everywhere so the code reads correctly, is easier to search, and new callers stop copying the typo.

In GameWorldView, the paired-circle bookkeeping calls pc.getSibblingCircle() in two places. One is when adding a view, to skip a pair whose sibling is already tracked in pairedCircles. The other is on removal, to drop both halves from that set. The misspelling comes from PairedCircle itself, which exposes getSibblingCircle and setSibblingPairedCircle over a sibblingPairedCircle field. The properties class also has sibblingPairedCircleProperties. This is a pure rename. I'm not aliasing the old names or deprecating them, because everything that calls them is inside the project and a leftover alias would keep the typo alive.

Every caller has to move together or the build breaks. That includes PairedCircleView's constructor, GameWorld's pairing setup and deleteGameCircle, the properties field, and the tests in CircleRulesTest. Level data and any loader that maps a serialized field name onto sibblingPairedCircleProperties probably still need a look, since a reflective mapping could silently stop matching. Behaviour must not change. The existing tests should keep passing under the new names: the check that a.getSiblingCircle() is the same object as b, and the one that pairs grow only while both are held.